The layout binding classes, HomeGridBinding among them, implement an interface called `a_2` from `j2`, with a root accessor named `b()`. That name is unclear. They should implement the standard AndroidX `ViewBinding` contract, exposing the root through `getRoot()`, so that common view-binding code and library helpers can use them directly.

Right now HomeGridBinding holds a LinearLayout `root`, five HomeItemView2 views, two side panels and a MaterialCardView. It implements `j2.a_2`, and its only contract method is `b()`, which returns `root`. The same pattern repeats across many sibling bindings, such as DualButtonBinding, TripleLabelBinding, SpacerBinding and WebPageBinding. The interface name and the method name `b` say nothing about their purpose. They also keep these classes out of anything written against `androidx.viewbinding.ViewBinding`. I could keep `a_2` and just rename its method. Switching to the real `ViewBinding` interface is cleaner, because its single method `getRoot()` has the same shape as `b()`: it takes no arguments and returns a non-null View.

The body does not change. `getRoot()` still returns the LinearLayout `root`, and the @Override and @NonNull annotations stay. Callers of `b()` on these bindings probably need updating to `getRoot()`, and I still need to check whether `a_2` has any other users. A test should inflate or construct the binding, assert that it is a `ViewBinding`, and assert that `getRoot()` returns the same `root` instance.